When the server answers a settings or vehicle request with an expired-session status (-2), the progress dialog for that request stays up and the screen is blocked. The same happens when a reply arrives but cannot be parsed into its model. Also, after the user closes a "Network Connectivity Error!" alert with back or an outside tap, later network errors show no alert at all. Replies of any kind should always release the screen, and every error should be able to show its alert.

In the service's response callbacks, dismissProgressBar() runs only inside the branch where validateToken(json) returns false, after Gson has parsed the reply. So when validateToken takes the expired-token path, the dialog is never dismissed. When gson.fromJson throws, the catch block runs and the dismiss call has already been skipped. The third callback does not check the token, but it has the same ordering problem on a parse failure. The fix is to dismiss as soon as a non-null json arrives, before the token check and before parsing, so no later branch can skip it. I could instead add dismiss calls inside validateToken and in each catch block, but one early dismissal per callback is simpler and covers paths I might miss. I still need to look at what validateToken and the catch blocks do, to be sure that dismissing early is harmless for them.

showErrorAlert builds a dialog only while mDialog is null. A dialog the user cancels stays non-null but is no longer showing, so from then on every error is silently dropped. Testing `mDialog == null || !mDialog.isShowing()` rebuilds it in that case and still avoids stacking alerts. A test should open a screen whose request gets a -2 reply and wait until no shown dialog is still showing. It should also check that refused lists leave search and save doing nothing.